The full-screen ad loaders for interstitial, rewarded and rewarded interstitial ads take a generic Context. GAM ad loads work best with an Activity. Application code that supplies its own loader should receive an Activity, so all three loader contracts should take an Activity instead of a Context.

Today PWRewardedInterstitialAdLoader.load takes a Context and passes it to RewardedInterstitialAd.load. Its siblings PWRewardedAdLoader and PWInterstitialAdLoader do the same with RewardedAd.load and AdManagerInterstitialAd.load. The interface contracts also declare Context. A caller could therefore hand in an application context, and anyone writing a custom loader only ever sees a Context. I want the contract itself to say Activity, so the type guarantees it. That is better than casting or checking at runtime inside each loader.

The parameter is renamed to activity and the import becomes android.app.Activity in the three interfaces and their three implementations. The GAM load methods accept an Activity as a Context, so the calls themselves need no other change. PWRewardedAdLoaderInterface and PWRewardedInterstitialAdLoaderInterface are public, so any external implementer has to update. The callers that build these loaders, such as PWRewarded, probably already hold an Activity, but I still need to check them. The existing request test, which overrides the rewarded loader, should override it with the Activity signature. It should still capture the AdManagerAdRequest and delegate to the real loader.